The track length is called `laps`, but the 15 it holds is a count of screen widths, not laps. That misleads anyone reading the finish and progress math. The Bike and Rival finish checks, and the race scene, should name it for what it measures. Behaviour must not change.

Bike.landOn takes an int named lap and compares x against lap * Sprites.screenWidth - 70 - 4. Once x reaches that point it snaps the bike there plus speed and sets state 3. Rival.landOn does the same with laps and - 74. GameScene keeps a static laps = 15 and uses it for the progress markers, the tear sprite offset and the finish line drawing, always multiplied by screen width. So the value is the track length in screens. A race has no laps at all. The same goes for timeLimit, which is really a countdown of seconds drawn as the "num" digits.

I'll rename the parameter to trackScreens in Bike and Rival. GameScene's fields become trackScreens and countdownSeconds. The comments that spoke of "laps screen widths" should now speak of the track's end. I won't fold the 70 - 4 into 74 in Bike. The arithmetic must stay exactly the same, so finishX and the guard give identical results. Callers pass values by position, so they need no edit, but any other reference to GameScene.laps or timeLimit still needs a look. A test should pin down that the landing position for a given trackScreens and speed is the same before and after the rename.